The SI edit dialog and the NIT source selection panel look up table nodes by bare numbers (2, 3, 4, 6, 7) passed to the controller's getTableIndex. Readers have to decode those numbers from a comment, and the numbers can drift out of step with the controller's own table numbering. These lookups should refer to the tables by name so the intent is clear and stays consistent. Behaviour should not change.

Right now each write-back method in SiEditPane calls controller.getTableIndex with a literal. updateBAT passes 6, updateNitOther passes 3, updateNit passes 2, updatePmtTable passes 7, and both updateSdt and updateMuxOutTableHeaderInfo pass 4. Each one returns early when the result is -1. The only key to these numbers is a comment at the top of updateBAT: 2 NIT, 3 other NIT, 4 SDT, 6 BAT, 7 PMT. SelectSourceNitPane has the same problem, with a bare 6 for the BAT list. Nothing is broken yet, but any renumbering in the controller would quietly break all of these call sites. The fix is to use the controller's named table constants: BAT, NIT_OTHER, NIT_ACTUAL, SDT_ACUTAL and PMTs.

I'll use those existing names as they are, including the misspelled SDT_ACUTAL. Renaming it would reach into the controller and its other callers, which is outside this cleanup. Before swapping anything, I need to confirm in Controller that each constant really holds the value it replaces, or the change stops being behaviour-neutral. SelectSourceNitPane also needs an import of cn.com.cysavo.si.Controller. I'll keep the -1 early returns unchanged. The comment at the top of updateBAT could probably be shortened once the names explain themselves. Other classes that still pass raw indices to getTableIndex need a look as well. A useful test would load a stream that has the NIT, other NIT, SDT, BAT and PMT nodes and check that each update method writes to the same node as before. A second case should drop the BAT node and check that updateBAT still returns without doing anything.